After saving a new text creation, its result screen offers Delete. Today Delete there removes whichever creation was saved most recently, not the one being shown. If the user saves a text, then creates something else such as a URL, and goes back to the text's screen, Delete wipes the URL and leaves the text in place. The user loses a creation they never meant to delete. Delete on a just-saved creation's screen should remove exactly that creation's stored row and leave every other creation untouched.

On a first-time visit to the created screen, QRCreatedActivity calls viewModel.deleteAllPendingCreations() with no argument. This happens because the model has no id yet. The view model then runs a raw DELETE against the creation table for the row with the newest dateInMillis, breaking ties by the highest user_Id. That works only when the shown creation is still the newest row. Any creation stored after it becomes the target instead, and nothing ties the deleted row to what is on screen.

I'll give deleteAllPendingCreations the CreationModel the screen already holds. I'll look the stored row up by its formattedData through the RawValueQuery lookup the screen's favourite already uses, with the same withTransaction read form. If a row is found, I'll run DeleteCreationJob on it. Matching on data is better than keeping the "latest row" query with an extra filter, because the screen's own favourite already finds the row this way. Reusing that lookup keeps the two behaviours consistent. It also routes the removal through the normal delete job rather than a hand-written statement. If no row matches, for example because it was already removed, nothing is deleted, which is better than deleting a stranger. The caller in QRCreatedActivity passes creationModel, and I'll update its comment to match. I'm not sure how the lookup behaves if two stored creations share the same data. That probably mirrors the favourite's behaviour and needs a look.

The existing QRCreatedActivityTest case pre-seeds rows and re-saves one, so it doesn't exercise this ordering. I'll rewrite it. The test saves a fresh text through CreateInputActivity and waits until it is stored. Then it inserts a URL with a current date so it is the newest row. Finally it opens the captured intent and presses Delete. The test should pin that the text's row disappears while a creation remains stored.